The health patri shared-doctor list screen does not compile against the current app context. It still reads the analytics tracker as `AppContext.analyticsTracker` and imports `Resource`. The screen needs to work again, so the "HP access revoked" event keeps firing with its "Shared HP| <doctor>" label and revoking access still works.

Right now, when access is revoked, the screen builds the label "Shared HP| " plus doctorName, sends it through `AppContext.analyticsTracker?.let { it.track(...) }`, and then calls unshareHealthPatri. The tracker on AppContext is now exposed as `analytics`, so that reference has to become `AppContext.analytics`. The other screens being updated alongside this one make the same switch. I could go through the `analyticsTracker` getter on AppGlobals instead, but every caller I'm touching reads straight from AppContext, so I'll stay consistent with them. The null-safe call stays, which means a missing tracker still just skips the event. The `track` method name and its arguments stay as they are.

The resource wrapper this screen and its siblings now use is `Resource2`. I'll import it aliased as `Resource` so the existing usages and the ResourceStatus checks don't need rewriting. It still needs a look that Resource2 has the same shape as the old Resource. A test should check that revoking access sends exactly "HP access revoked", "HP Sharing", "Shared HP| A" for a doctor named A, and that unsharing still happens when analytics is null.